When the first dialog option (dialogIndex 0) is selected, the query button opens the reduce dialog without running the validity checks that every other option gets. Index 0 should be checked like the others, on both the logged-in path and the JIHSUN reduce path.

In QueryButtonListener, the validity checks (the try block that starts by reading Quadetec.isSpecialA() and isSpecialB()) are guarded by activity.dialogIndex > 0. This happens in two places: the branch gated on a non-empty customerName, login state and a matching account number, and the JIHSUN reduce path that skips the login gate. Index 0 is probably a real selection, the first entry, so it falls through to the reduce dialog unchecked. That is an off-by-one in the guard. The comment even states this, describing index 0 as going straight to the reduce dialog.

I keep the guard rather than drop it, because a negative dialogIndex probably means "nothing selected" or acts as a sentinel, and that case should still bypass the checks. So both guards become >= 0, and I rewrite the comment so it says a negative index skips them. Both sites have to change together, or the two paths will disagree. I still need to look at where dialogIndex is assigned to confirm that 0 is a valid choice and negative is the only sentinel. Tests should confirm three things for both paths: index 0 now runs the checks, positive indices behave as before, and a negative index still reaches the reduce dialog directly.